On the panic card, a user holds a button to send a police, fire or medical request. The request runs asynchronously, and its result can come back after the user has left the card and the fragment has been destroyed. The result handler then runs against a fragment that no longer exists, which can cause crashes or stray warnings and dialogs. The in-flight request work should be released when the panic card is destroyed, so that no late result reaches the fragment. This should hold for both firmware paths.

When the countdown finishes, PanicCardFragment shows a loading dialog and chooses a path by firmware. On newer firmware it calls unitRepository.getHubInfo(false), flatMaps to a PanicCall built from the hub UUID and the command priority, maps errors to false, and subscribes to onEzloPanicResult. Otherwise it runs EmergencyEventUseCase with the alarm id, maps to true or false, and subscribes to onServiceDispatchResult. Neither subscription result is kept. onDestroy cancels the countdown timer and hides the loading dialog, but nothing stops the streams. A slow network reply therefore still calls back into a destroyed fragment.

The two paths use different Rx generations. The getHubInfo chain uses flatMapObservable, so it is RxJava 2 and returns an io.reactivex Disposable. The use case chain probably returns an RxJava 1 rx.Subscription. I'll store each in its own field, panicSubscription and dispatchSubscription, and release both in onDestroy before hideLoadingDialog. I could add a CompositeDisposable, but it would only cover the RxJava 2 side, and with one request at a time per path two plain fields are enough. For the release I'll use RxJavaUtils.unSubscribe from the data utils. I need to check that it has overloads for both Disposable and Subscription and that it handles null, because on any screen only one path runs and the other field stays null. If it lacks either overload, I'll add it there.

Edge cases: if the user triggers the panic twice, the field is overwritten and the older stream is not released. That is acceptable for the destroy problem, but worth keeping in mind. Releasing also means a request already sent to the hub still goes out; only the UI callback is dropped. A test should destroy the fragment while each kind of request is pending, then confirm that onEzloPanicResult and onServiceDispatchResult never run, and that destroy with no request started does not throw.